On the video page, the danmaku do not follow the danmaku settings as they change. Saving new block rules, turning off top danmaku, or changing opacity or speed for an orientation should apply to the danmaku on screen straight away, without reloading the page.

SettingsKeys holds the key names (scopedKey) and the writers that edit the settings DataStore. It has no way to read one orientation's danmaku settings as a live value. The danmaku manager needs to collect the settings of its NavScope and reapply them whenever the store changes. DanmakuConfigLoader already knows how to turn preferences into a DanmakuSettings2 for a scope. So the plan is to add a danmakuSettings(context, scope) flow that transforms the store's data through that loader, instead of writing a second parser that could drift from it. The loader emits through a collector, so I cast each emission to DanmakuSettings2. It is unclear what the loader's third argument of 1 means, and that needs a look. This also needs imports for Flow, FlowCollector and transform.

Each change to the store produces a new emission, even when the change touches another scope or an unrelated key. Consumers will re-filter unless they drop duplicates. A test should save rules, the top switch, opacity and speed for PORTRAIT, then check that only the danmaku passing the filter remain, the alpha is 127, the scroll duration is 3500 ms, and the play position is kept.